The app starts only on the current login screen. The older screens have no launcher entry, so they cannot be reached or shown. Their register / log-in entry should also launch, as a second launcher next to the current login. The manifest test should accept exactly these two launchers.

Right now the manifest test asks the package manager for MAIN/LAUNCHER activities in our package. It asserts there is exactly one, SJJKLoginActivity. Once LoginOrRegisterActivity is declared as a second launcher for the older screens, the size check fails. Indexing the first result also relies on the order the package manager returns, and I don't want to depend on that.

So I compare the set of activity names against a set holding exactly the two class names. This ignores order but still fails if a launcher goes missing or an extra one appears, which is tighter than only checking that one entry is present. The start harness also needs to stop assuming a single launcher and start each activity by name. A separate test should check that the older entry opens and shows its log-in and register text. The package version checks that follow stay as they are.